In AL_PurplePrincipleStats.getFighters, the loop calls every combat ship `allies` and `friend`, even ones that turn out not to be this carrier's fighters. That misleads readers. The names should match what the loop really walks over, and behaviour must not change.

getFighters fetches Global.getCombatEngine().getShips(), which is every ship in the engine, enemies included. It binds that list to `allies` and each element to `friend`. The body then keeps only fighters whose wing is non-null and whose wing's getSourceShip() is the given ship. So the allegiance the names suggest is never checked; the filter on source ship is what selects. Someone reading `allies` could wrongly assume the list is already owner-filtered and add or skip checks on that basis. I'll rename them to `allShips` and `other`. I won't add an owner check to make the names true, because that would change semantics, and the source-ship test already pins the result.

The logic, the null guard on getWing(), and the ArrayList capacity of 30 stay identical. This is purely a rename within the method, so nothing else in the file needs touching. It sits alongside similar naming cleanups in the Cataclysm and ArcLight stats scripts. No new test is needed. Any existing check should still return exactly the fighters whose wing source is the ship.